Several activities, including the statistics screen, pass bare magic numbers to Android APIs. They use 30 for the SDK level that switches status-bar hiding, 1024 for the fullscreen window flag, and 0 for the shared-preferences mode. Readers need comments to know what these numbers mean, and the comments can drift from the code. Replace them with the platform's named constants. Behaviour must not change: the same status bar still hides on every API level, and the same preference files still load.

In onCreate, Statystyki checks Build.VERSION.SDK_INT >= 30 to choose between WindowInsetsController.hide(statusBars()) and the older setFlags(1024, 1024). It then opens the "wszystkie35" preferences with mode 0. Each of these numbers has a framework name. Build.VERSION_CODES.R is API 30, so the comparison keeps its exact bound. WindowManager.LayoutParams.FLAG_FULLSCREEN equals 1024. Context.MODE_PRIVATE equals 0, and the activity inherits that field, so it can be used without qualification. Swapping in the names leaves behaviour the same. It also makes the old comment explaining "1024" unnecessary, so I'll reword it to name FLAG_FULLSCREEN and keep only the note that it is for versions before API 30. The only import I need to add is WindowManager.

I could have written a shared helper for the fullscreen logic. The same block repeats in Trening and Ustawienia, though, and I want this to be a pure readability pass with no structural change. So I'll apply the same replacements in those activities. That covers their getSharedPreferences calls for "asdfg", "wszystkie35" and "file_lang". It also covers replacing supportRequestWindowFeature(1) with Window.FEATURE_NO_TITLE, and replacing dialog theme 3 in WyborTrybu with AlertDialog.THEME_HOLO_LIGHT, which is probably the matching named constant but is worth confirming. Because every constant equals the literal it replaces, a test only needs to confirm that the status bar is still hidden below and at API 30, and that stored counts such as "wskaz" still read from the same file.